The audio category page crashes when the server response lacks "topicinfo" or its "elements" array. It should behave as it already does for an empty "elements" array: skip ordering, keep the category list empty, and let the page load without failing.

Today the ordering check in AudioCategoryPage reads "topicinfo" with optJSONObject and "elements" with optJSONArray. Those return null when the key is missing, so the next call fails with a NullPointerException, not a JSON parse error. The comment says an empty elements array makes getJSONObject(0) throw and that the exception is caught. The catch around this block probably targets JSONException, so the null case escapes it and crashes the page. A malformed response should take the same path as the empty-array case.

I will switch both lookups to getJSONObject and getJSONArray, so a missing key throws JSONException into the existing handler. I prefer this to adding null checks or widening the catch, because it keeps one failure path and leaves the boy/girl ordering logic unchanged. The catch block still needs a look to confirm it handles JSONException. Tests should feed responses with no "topicinfo", with "topicinfo" but no "elements", and with an empty "elements" array. Each should leave the list empty without crashing. A valid response should keep the boyAudioCategoryList-first order.